The account menu's bottom sheet closes when an item is tapped, but pressing the system back key while it is open does not dismiss it. Back should close the sheet exactly as selecting an item does, so users are not left stuck with the menu open or sent back past it unexpectedly.

Right now SheetHost builds the menu modifier and hands AccountMenuSheetContent every item callback plus onDismiss, so each item closes the sheet through that callback. Nothing in this composable reacts to the back key, so while the sheet shows, back probably goes to whatever handler sits beneath it rather than closing the menu. The natural fix is to register an always-enabled back handler with the same onDismiss callback, using the existing concurrent.BackEffects.register helper with the current composer, before the content is composed. Reusing onDismiss rather than adding a separate back path keeps both ways of closing identical, and since the sheet is restarted by AccountMenuSheet, registering inside the host ties the handler's life to the sheet showing.

I still need to check that register's trailing integer arguments (changed/default bits) are right as zeros, and that registering inside the host doesn't conflict with a handler the parent screen already owns. The class comment should mention that back dismisses it. A test should confirm that back while the sheet shows calls onDismiss once, and that the handler is gone after the sheet closes.